Drawing with the brush in the image editor does not work end to end. With the brush panel open, a finger stroke across the picture should leave a line in the brush's first colour (white). The toolbar's undo should remove that line and redo should bring it back. Applying the panel and saving should produce a file that still has the stroke. At the moment the gesture is taken by the editor's usual sticker handling rather than reaching the brush, so nothing gets drawn. This needs fixing, along with a test that follows the whole flow from the home screen to the saved file.

In StickerView, onTouchEvent does nothing special when the view is not editable: it hands the event to super.onTouchEvent. When it is editable, it goes straight into its own switch on the masked action, and on ACTION_DOWN it records downX and carries on with its select, drag and zoom handling. No sticker gets a chance to handle the gesture itself. The brush is probably a sticker that covers the canvas, so a stroke over it is treated as an attempt to move or select that sticker rather than as drawing. That would explain why nothing shows up.

My fix is to let a sticker that wants raw touches claim the gesture before the switch runs. On ACTION_DOWN I look up the sticker under the finger with findSticker(event.getX(), event.getY()). For every later event I use currentSticker, so a stroke stays with the sticker it started on even if the finger leaves that sticker's bounds. If the sticker reports processTouchEvent() and its onTouchEvent(event) accepts the event, StickerView makes it current if it isn't already, calls invalidate so the stroke is redrawn, and returns true. If the sticker declines, or no sticker qualifies, the event falls through to the existing switch, so ordinary stickers behave exactly as before.

I could instead put a separate drawing view over the canvas, or intercept touches in the activity. Handing the event over inside StickerView keeps it in the view's own coordinates, which the brush needs to place points correctly. It also keeps the brush inside the same sticker list that drawing, undo, redo and apply already work with. An overlay would need its own coordinate mapping and its own undo history.

There are edge cases. A DOWN that lands on no sticker still starts the normal handling. A MOVE that arrives while currentSticker is an ordinary sticker still drags it as before. If the brush sticker turns down the DOWN, the existing code handles the event. The non-editable path is left alone because the early return comes first.

The test has to drive the real flow. It sets the GL ES version to 0x20000 in the device configuration, which the editor probably checks. It creates a 200x100 red JPEG and goes from Home to the viewer to the editor, then opens the brush option. I send the stroke through the decor view, so the window's dispatch and the view's coordinate conversion are exercised, not just a direct call on the view. The stroke is a level line of eleven events from a quarter to three quarters of the width, at the vertical centre. To check pixels I draw the view into its own bitmap and read the middle pixel. This avoids the window-level drawing that scales stickers by the window's size over the view's. The assertions are: white after the stroke, not white after undo, white again after redo. The redo button is rotated 180 degrees about its vertical axis (rotationY), so its window position starts at its right edge and the tap needs a -0.5 offset.

Last, the test applies the panel and saves, then decodes the URI passed in the ImageURI extra of the next started activity. I check the centre column between a quarter and three quarters of the height for a near-white pixel, with all three channels above 200. That test only means something because neither the red picture nor the watermark bar contains white. I also save screenshots and the decoded image, to make failures easier to look at.